The ID card settings test in the community tests only checks that the card page loads its switches and that turning sharing on sends is_share=1. It never checks that the organisation shown comes from the card the server returns. It never covers a user who has no card yet. It never checks that the change actually persists. A screen could fire the right request while showing wrong data or losing the setting, and the test would still pass. The test should confirm the loaded organisation, that a user without a card gets an empty card, and that turning sharing on stays on after the page is reopened.

The test signs in as account 101 and opens IDCardSettingAct. It waits for the /v1/ft_community_card/get request, checks target_id is "101", waits for switchPublic to be open, taps swithShare and waits for an update request carrying is_share=1. That proves a request is sent. It says nothing about what the page shows or whether the server kept the value. So I'll rename it to idCardShowsItsSwitchesAndKeepsAChange and make it check each of those.

For 101, I'll still wait on the public switch and assert target_id. Then I'll wait, inside Views.framed, for tvOrganization to read 华信证券上海浦东营业部, so the organisation text has to come from the served card. For the no-card case I'll switch the stored user to 102 by writing a token and account_id into UserUtils.SP_USER_INFO_KEY through PrefsHelper, which means importing both. I can't wait on a request there, because I want the page's empty state, so I'll wait for viewModel.getCardInfoLiveData() to be non-null. Then I'll assert the organisation is empty and swithShare is closed. Tapping the share switch must send an update with token tok-102 and is_share=1. Checking the token makes sure it's this user's change and not a leftover 101 request. Reopening the page and waiting for swithShare to be open shows the server kept the value.

This depends on the fake server keeping a 102 card (or creating one) across requests. It also depends on it serving 101's organisation, and on Views.framed behaving the way the other tests use it. I should check the server store handles a missing card before relying on it. PrefsHelper is now being dropped from the center profile test, which now registers a fresh user instead of writing prefs directly. The community test takes up that import instead.